Every DAO class returns the bare literal -101 when a database call fails, and the value is repeated across many files. Only comments say what it means, so a reader has to guess, and the value could drift if one site is mistyped. The DAO failure code should have one named, shared definition.

In AggregatInfoMapDao, two catch blocks for DaoException set nReturn to -101, log the exception message through ServerLogger when error logging is enabled, and return the result. One of them carries a comment saying that -101 marks any database failure in this DAO. The same literal appears in MultiViewMapDao, FeatureMapDao, NodeBitmapsMapDao and other DAO classes. Some of those catch Exception and some catch DaoException. I am not unifying that difference here, because it is a separate change in behaviour.

I'll point every site at ErrorCodes.ERROR_DAO in pritenix.webomt.dao, which each file imports. The constant must keep the value -101, because callers probably compare against that number. Existing comments that mention -101 stay correct. Classes not listed here still need a check for stray literals. A test should pin down that ERROR_DAO equals -101, and that a DaoException in the delete path still returns that code.